The phone verification presenter module guards its fragment and navigator arguments through a cryptic single-letter class under an unclear package. Nobody can tell what those calls do. Across the wallet and settings code, the null checks should use the standard Kotlin runtime names so the intent reads plainly.

Today providePhoneVerificationPresenter calls k.b on fragment and on mainNavigator with the matching names, importing k from kotlin.e.b. The same k is overloaded elsewhere. NotificationFragment uses single-argument k.b for an uninitialized lateinit property and k.a for view lookups. So the letter hides three different meanings. I am switching to Intrinsics.checkParameterIsNotNull, which says what the call does: it fails on null and reports the parameter name, and the name strings stay the same. I prefer this to hand-written null checks because it matches how the neighbouring presenters and fragments are being converted. Those files also move from io.reactivex.l to Observable, from kotlin.t to Unit, and from kotlin.j.g to StringsKt, and the presenter constructors should be checked to match. A test should pin down that passing null for fragment or mainNavigator still fails and that the error probably still names the argument.